The recycler_container binding, like the other view bindings in the project, implements an opaque interface (H7.a_2) and looks up children through an unclearly named helper (H7.b_2.a). They should use the standard AndroidX view-binding contract so they are readable and work with code expecting it.

RecyclerContainerBinding wraps a FrameLayout root with one required RecyclerView. Today it implements a_2 and finds recycler_list through b_2.a(rootView, id). If the lookup returns null, it throws a NullPointerException naming the full resource name of the id. The names a_2 and b_2 say nothing about what they do. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I swap in those AndroidX types directly rather than wrapping or renaming the H7 ones. The lookup logic, the null check and the exception message stay exactly as they are.

The same swap is needed in every binding class: ListWithTitleBinding, SingleTextBinding3, RecyclerListBinding2, FrameBinding, LottieWebBinding, ConstraintItemBinding and others. Once nothing references the H7 classes, whether they can go still needs a look. The viewbinding artifact must be on the dependency list. A test should bind an inflated layout and check that recyclerList is found. It should also check that a missing recycler_list still throws with the resource name.